Holding a double-score item and holding a revive item work the same way: check that one is held, spend one, and report whether it was held. Today that logic exists twice, once in the points layer for the double-score item and once in the result dialog for the revive item. The copies could drift apart, so a fix to one could miss the other. The points layer's back button is also built by hand with its own press settings, unlike other buttons. I want one shared rule for spending a held item and a back button built like the rest, with no change in behaviour.

Today `CCNewPointsLayer.useHeldDouble()` looks up `UserItemDao.ITEM_ID_SBJF`. It returns false if the bean is null or `isContainsNowUse()` is false. Otherwise it spends one of the item and returns true. `CCNewResultDialog` has a private `useHeldRevive()` that does the same for `ITEM_ID_FH`, with the same null check, the same `updateUserItemHold(bean, -1)` and the same `DBTool.PRINTLN`. The only difference is the item id. That duplication is the real problem. Any later change to how a held item is counted or spent has to be made in both places, and nothing ties them together.

The simplest fix is to pass the item id as a parameter. `useHeldDouble` is already public and static on the points layer, so I rename it to `useHeldItem(int itemId)` and let the result dialog call it through `CCNewPointsLayer`. The dialog can then drop its private helper and its now-unused `UserItemBean` import. I could put the helper on `UserItemDao`, which might be a tidier home. But the points layer already exposes a static for this, and keeping it there makes the edit smaller. The doc comment has to change, because it now speaks of the double score item only. It should say the method spends any held item, naming 600002 here and 600003 in the result dialog, and return whether one was held.

Every caller in the points layer has to move over. These are the direct check when a point is tapped, the `startGame(...)` call after a purchase completes, and the static scene-switch that calls `setRunTargetBean(sceneId, pointId, ...)`. Each one now passes `ITEM_ID_SBJF` explicitly. In the result dialog, both the go-on check and the post-purchase check pass `ITEM_ID_FH`. The post-purchase paths still add `BUY_ITEM_COUNT` first and then spend one, so their order stays as it is.

There is also the back button. It is built with `CCMenuItemSprite.item`, anchored at the centre and placed at 45,446, with safe press mode, a 0.75 s safe response time and anim press mode set by hand. `CCUtil.ccCreateMenuItmSp` takes the frame name, target, selector, a `CGPoint` and a trailing int, and the store item row is switching to it too. I will call it with `CGPoint.ccp(45, 446)` and -1, and keep `setPlaySoundEffect(327681)` as it is. I still need to check that the helper applies the same anchor and the same press and response settings. I also need to check what -1 means for it, probably "no tag". If the helper differs, the button's feel would change quietly.

The edge cases stay as before. A missing bean or one with nothing held returns false and changes nothing, and each call spends exactly one item. Because the id is now a parameter, a caller could pass the wrong constant. The call sites therefore need a careful read, so that the result dialog never spends the double item and the points layer never spends the revive item.

A test should pin down that `useHeldItem` with a held item returns true and lowers only that item's hold by one, and returns false and leaves data untouched when none is held. It should also check that this holds for both the SBJF and FH ids. For the button, it should check that the back button still sits at 45,446, still fires `btnBack_CallBack`, and still plays sound 327681.